The feedback form's submit path still builds its own Retrofit service through `RetrofitClient`, separate from the shared `ApiClient` that the rest of the app now uses. Feedback submission should go through the one shared client and its service, so all requests are configured and sent in one place.

Right now `FeedbackClickListener`, once the name, email, phone and comment checks all pass, builds the subject from the concept label. It then gets an `ApiInterface` by calling `RetrofitClient.client.create(ApiInterface::class.java)`. That is a second Retrofit entry point next to the shared client. Since `ApiService` now extends `ApiInterface`, the one proxy that `ApiClient` creates already answers `submitFeedback` and `submitFeedbackWithImage`. So I can take `ApiClient.getInstance().service` and cast it to `ApiInterface` rather than create a new proxy. I could also add a feedback helper to `ApiClient`, but the surrounding code, including the `Dispatcher` casts, already follows the cast-the-service pattern, so I keep the call sites and the `FeedbackSubmission` callback as they are.

The import changes from `app.core.RetrofitClient` to `api.ApiClient`. Whether any other caller still uses `RetrofitClient` needs a look. The cast only works if `service` really is the `ApiService` proxy, so a test should check that both submit paths, with and without an image, reach the `feedback` endpoint through that instance.